The phone number helper no longer matches the domain contract it implements. The interface now asks for country ID and country lookups keyed by plain string country codes, and a stored country's two-letter code is now a nullable string rather than a wrapped value. The app needs to build against the updated domain model, with phone number normalization and country lookup behaving as before.

When the SIM gives no country ISO, `PhoneNumberHelper` falls back to the country in `sharedPreferencesHelper` and reads `twoLetterCode.value`. That only works while the code is a wrapped type. It is now a nullable string, so I read it with `!!`. That keeps the existing behaviour, noted in the comment, of throwing when no country is available, and it now also throws if the stored country has no code. Separately, `findCountryId` and `findCountry` are overrides of interface methods whose signatures have moved to plain strings. Rather than rewrite their bodies, I add thin overrides that take strings. The country ID one wraps the code in `CountryTwoLetterCode` and delegates. `findCountryId` and `findCountry` stay as ordinary public functions so existing internal callers keep working.

The delegating country lookup hands its `countryCode` argument to `findCountry` as the `phoneNumber` parameter. I need to check that this matches what callers of the interface pass. Geocoder code builds `GeocoderAddress` with a wrapped code, so other implementers of the model change too. Tests should pin down the SIM-empty fallback, the null-code case, and that the string-based country ID lookup gives the same result as calling `findCountryId` directly.